The screens that let users add or remove a place from their trip each talk to the trip database through a different set of method names for the same three operations: checking membership, adding and removing. With the trip database's interface now unified, the nearby-accommodation list must use that same interface, so it keeps compiling and its add/remove button keeps toggling exactly as it does now.

In the nearby-accommodation adapter, the click handler first checks `holder.inTrip`. If `startMonth` and `startYear` are both non-negative and `isInTrip` confirms the place is on the chosen day, it calls `removeFromTrip` with three `true` flags, the day and the activity. On success it clears `inTrip` and sets the button to "added". Otherwise it checks `isOpenAtTime`, or `isOpenOn` on the branch without a set date, and then calls `addToTrip`. The other adapters, the view holder and the map activity use still other names for the same calls: `containsPoi`, `removePoi`, `addPoi`, `hasPoiInTrip`, `addPoiToTrip`, `togglePoiInTrip`, `setAccommodation` and `loadAccommodations`. Those are being aligned to `isInTrip`, `removeVisit`, `reorderVisits` and `processAllDays`, so this adapter has to follow.

The fix here is a pure rename. `removeFromTrip` becomes `removeVisit` and both `addToTrip` calls become `reorderVisits`, with the argument order and the boolean flags unchanged. `isInTrip` already matches the target name. The name `reorderVisits` is unclear for an add operation, but it is the entry point the other callers now use for adding, so I use it too. I won't restructure the branches, so the `holder.position` argument and the opening-hours checks stay as they are. A test should pin down two things. Tapping an open accommodation that is not yet in the trip adds it, sets `inTrip` to true and switches the button. Tapping it again removes it and restores the button. A failed database call should leave both the flag and the button unchanged.